Each time `findApiError` checks a response body, it builds a fresh lenient Json configuration. This is wasted work on a path that runs for every response it inspects. The error check should reuse one configuration per serializer and keep its current lenient behaviour.

Right now `findApiError` calls `Json { ignoreUnknownKeys = true }` inline, decodes `InternalApiError` from the text, and then branches on the `error` element, for example turning a `JsonPrimitive` into an `ApiError` of its content. Building a `Json` instance means running its builder every call, and the configuration never changes. So I'll move it into a private property, `errorJson`, on `ApiErrorSerializer`, next to `kotlinxSerializer`. I'll also move the explanatory comment along with it, since the reason for not using the injected `json` belongs with the declaration.

I could have switched the check to the injected `json`, but the comment says the error check deliberately ignores that instance's settings. Doing so would change behaviour whenever the injected instance is strict about unknown keys. Decoding stays the same: same settings, same try block, same branching. A test should show that a body with extra unknown fields alongside `error` still gives an `ApiError`, even when the injected `Json` is strict. It should also repeat the call to confirm results stay consistent.